In MattersAdapter, the list of Matter objects is still named listRooms, a leftover from the room adapters this class was modeled on. The field, the constructor parameter, the Javadoc and the class comment all say "rooms" even though the adapter holds dishes (菜品). This misleads anyone reading or changing the adapter about what data it binds. Rename it so that every reference in the class names the matters it actually holds. Behavior must stay exactly the same.

MattersAdapter takes a list of string indexes, listItems, and a list of Matter objects that it stores in a private field called listRooms. In getView it looks up the Matter for a row with Integer.parseInt on listItems.get(position) and uses the result to index into that list. The Chinese field comment already calls the data 菜品 (dishes). The class comment, the comment on listItems, the constructor's @param tag and the constructor parameter all still say listRooms. Nothing is broken at runtime. The only problem is that the name was copied from the room adapters and no longer matches what the class holds.

I'll rename the field and the constructor parameter to listMatters. I'll update the class-level comment, the listItems comment and the @param tag to match, and change the lookup in getView to read from the renamed field. The rename has to cover every occurrence, including the assignment this.listMatters = listMatters. If I miss one, either the build fails or the field stays unassigned because the parameter shadows nothing. Callers pass the list by position, so other classes should need no change. A quick search for listRooms in the project is still worthwhile to confirm nothing else refers to this class's parameter name, for example in documentation.

I'm not touching the other odd names, such as itemViewResoutce, or the shared aMatter field that the existing comment describes as overwritten on every bind. Those are separate cleanups. No new test is needed beyond confirming the build compiles. If a test exists, it should check that getView still binds the Matter at the index given by listItems.